When a hazard arrives from another device with a callsign number above anything held locally, for example 050, the next hazard placed on this device should be numbered 051. Today it is not. The local counter does not follow the imported number, so the next local placement can repeat or fall below numbers already in use. Local numbering should pick up imported numbers as soon as those records land. Otherwise two hazards can show the same or confusing callsigns across the team.

The CoT importer works through a batch of events one at a time. When an event creates a new model, it calls LocalIdManager.initializeModelIds(modelType) right there inside the loop. The batch is saved only later, through saveAbstractModels with UpdateType.REMOTE. So the re-seed probably reads the highest stored number before the imported record has been written. The counter stays at the old maximum, and the next local id ignores the remote 050.

I'll keep a single flag across the batch that records whether any event created a model. Then I call initializeModelIds once, after the save. That puts the new records in storage before the seed is computed, and a batch with many new hazards re-seeds once, not once per event. I could instead bump the counter in memory from each event's callsignId. That would duplicate the logic that already derives the seed from storage, so re-seeding after the save is simpler. If every event in the batch was rejected, the save is skipped. In that case no new model stays in existing, and the flag is only set for an accepted event, so it stays false and nothing is re-seeded.

For the test, I'll extend NumberingTest.placementsGetConsecutiveNumbers. After 008 and 009 are placed, it dispatches a hazard CoT from another device with callsignId 050 and waits until the hazard is stored. It then asks for a local id through getLocalIdImmediately and asserts 051. That pins the re-seed to the moment the import has actually been persisted.